Our async HTTP callbacks in OrderNeedAllFragment, and in many other screens, decide whether to read the response body by comparing the status code to a bare literal 200. The magic number makes the intent less obvious and is inconsistent with using named HTTP constants. The checks should read as an explicit "OK" status everywhere, with unchanged behaviour.

In OrderNeedAllFragment there are three onSuccess handlers: the list refresh one that calls plvOrder.onRefreshComplete, and two further ones, one of which dismisses the progress dialog. Each decodes responseBody as UTF-8 only when statusCode equals 200, and otherwise hands the parser the placeholder text "server error". The literal carries no meaning on its own, and the same check is repeated across many activities, fragments and dialogs. The file already imports org.apache.http.Header, so the Apache HttpStatus class is available, and its SC_OK constant is the natural name to use.

I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in all three places. This is purely a readability change. SC_OK is 200, so the branch taken for every status code stays the same, including the "server error" fallback and the refresh and dismiss calls around it. I prefer this to a local helper or a project constant because the library already defines the name. The same swap goes into TabsActivity, the SchoolArea dialogs, EvaluationActivity and the other order and product screens. No new test is needed beyond confirming that the project compiles and that a 200 response still parses as before.